In the command handler of the Mimmo MIDlet, some local variables have names that hide what they hold. When a chat message is sent, the recipient's JID sits in a variable called `server`. When settings are saved, the maximum message count and the name-view choice sit in `v1` and `v2`. These names make the code hard to read and easy to misuse. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In the sendMessageCommand branch, the local `server` is given `recipient.getJID()`. It is null- and length-checked together with the message, and then passed as the destination to `new Message(...)`. It is the addressee and has nothing to do with a server, which is confusing next to the `serverPort` field this class also uses. I'll call it `to`, matching its role in the Message constructor. In the saveSettingsCommand branch, `v1` holds the parsed text of `maxMessagesTF` and `v2` holds the selected index of `viewNamesCG`. `v1` is passed to the chat list and `v2` to both the chat and buddy lists, and then both go to `mimmoStore.saveSettings`. Naming them `maxMessages` and `viewNames` makes the argument order of `saveSettings` easy to check against its parameters.

This is a rename of locals only. The conditions, the call order and the arguments keep the same values, so nothing outside this method needs to change. I have to make sure the new names don't shadow a field that the same branch reads. `maxMessages` and `viewNames` are probably safe because the branch uses `maxMessagesTF` and `viewNamesCG`, but I should still check the class fields. No new test is needed beyond confirming that sending a message and saving settings behave as before, including skipping the send when the message or JID is empty.